The struct serializers call the JCE output stream through single-letter methods (`a`, `b`). This makes `writeTo` hard to read and easy to get wrong: `b` means both "close the precision scope" and "write a byte". The serialization calls should read clearly and behave the same.

Right now `HOrderQueue.writeTo` opens with `out.a(_jce_double_precision_)` and closes with `out.b()`. In between, `a` writes most fields and `b` writes the byte field `bBuySell` at tag 3. So one name can mean either a precision push or a field write, and `b` means either a byte write or the scope close, with only the argument list to tell them apart. I want to call the stream's descriptive methods instead: `pushType` and `popType` around the body, and overloaded `write` for every field, the byte included. The other struct serializers get the same rename so the project stays consistent.

The output must not change. The tags, the field order and the null check on `vOrder` at tag 5 all stay as they are. Replacing `b(bBuySell, 3)` with `write` only works if the byte overload of `write` resolves to a byte write, and I still need to check that. A test should serialize a populated `HOrderQueue`, once with `vOrder` null and once without, and compare the bytes before and after the rename.